In the statistics report builder, the local value that decides which table header gets the rounded right corner is called `dataSelection`. That name suggests it holds the user's data selection. In fact it records the last score column that is switched on. Anyone reading or changing the header logic has to depend on the comments to work out what the comparisons against 0, 1, 2 and 3 mean. I want the name to say what the value is, so the header rules read clearly. The generated report must stay exactly the same.

Today `buildReportHtml` starts a local `int` at 0 and then checks `globals.selection.visible`, `enabled` and `autoCalc` in that order, setting it to 1, 2 and 3. Each later check overwrites the one before, so the value ends up as the last score column that is on, or 0 if none are. The header code then uses it. The grade header, shown when `archived` is on, gets the straight style when the value is not 0 or criteria are included. The average-score, percentage and total-score headers each compare it with their own number in the same way. Whichever header fails that check is the one that takes the rounded corner in the else branch.

The problem is only the name. `dataSelection` sounds like something the user picked, but it is a derived "last enabled score column" index. The existing comments already have to explain this. I will rename it to `lastScoreColumn` and update the two comments that mention the old name, so the comments and the code use the same term. I am not changing its type or values, and I am not turning it into an enum or named constants. That would be a larger change for little gain in a single method, and plain 0–3 is already explained by the comment above the assignments.

The rename has to cover the declaration, the three assignments, the comparisons in the grade, average-score, percentage and total-score branches, and the two comments. Nothing else should change: the conditions, the `includeCriteria` checks and the header strings stay as they are. The value is local, so no other code refers to it. I still need to check that `lastScoreColumn` does not shadow a field of the same name in the activity. I also need to search the rest of the method beyond these header blocks for any other use of `dataSelection`, because a leftover reference would fail to compile.

A test should pin down that the report HTML is byte-for-byte unchanged. It should cover combinations of `archived`, `visible`, `enabled` and `autoCalc`, with and without `includeCriteria`. It should check that exactly the expected header takes the rounded class, or none when criteria are included. The case where only `archived` is on matters most, because the value stays 0 there.